The order list fragment is named MyOrderFragment1. The name doesn't say what it shows, and it could be confused with other order fragments. It should be renamed so that the name says it lists month-card orders. Every place that creates or refers to it has to keep working, including the alternate order-list callback that shows it.

OrderListAltCallback parses the response body into BaseModel6. It takes the attributes of the first data entry as the order list and replaces content_layout in MyOrderActivity with MyOrderFragment1.newInstance(orderModels). Its class comment says it is like OrderListCallback but shows MyOrderFragment1. The numbered suffix tells a reader nothing. Since this fragment is probably the month-card order list, I'm renaming the class to MyMonthCardOrderFragment. I'm doing a plain rename and not merging it with another order fragment, because behaviour should stay the same.

In this file, the import, the newInstance call and the Javadoc all change to the new name. Nothing else does. The known weak spot stays as it is: get(0) throws on an empty data list, and the comment still says so. The rename also reaches the fragment class itself, including its own newInstance, and the constructor and field types of OrderPayClick and OrderDetailClick. Any layouts, manifests or other code that use the old name as a string still need a check. A compile is the main check. A test could confirm that a successful response puts a MyMonthCardOrderFragment in content_layout with the parsed models as its arguments.